The wand's right-click-on-block handler is hard to read. Every sound and particle call is cluttered with explicit casts, one import exists only to support a cast, and a single loop counter is declared at the top and reused across three separate loops. I want the handler cleaned up so each call reads plainly and each loop owns its own counter. The behaviour must stay exactly the same: the same blocks are replaced, the same item drops, the same durability cost applies, and the same sound and particle positions are used. Only the noise should go.

The handler reads x, y and z as ints from the dependencies map. It then runs three independent checks against the clicked block. The first turns a hill book block into air and drops a magic book. The second makes a level-one enchant table. The third builds an arcane table across a two-by-two footprint. Each branch damages the itemstack, plays the "dgsmagic:magicModDimaWKons" sound and spawns TOTEM particles. Every call passes coordinates as (double)x and similar, so the corner offsets appear as (double)(x + 1). The sound call also casts null to EntityPlayer and casts the registry lookup result to SoundEvent. The variable `int i` is declared once near the top and reused by all three loops.

Almost none of this is needed. Java widens int to double implicitly, so passing x, y, z, x + 1 and z + 1 straight into func_175688_a, func_184148_a and the EntityItem constructor gives the same double values. The (double)(x + 1) form already adds in int before widening, so writing x + 1 keeps that order and the result is identical. The SoundEvent cast on func_82594_a is probably redundant, because the registry should already return SoundEvent. The compiler will confirm this. If it fails, the cast stays.

The null cast needs the most care. Dropping it only works if overload resolution still lands on the method that takes a player first. The other eight-argument playSound form I would worry about starts with a double, and a bare null cannot bind to a primitive, so the call should resolve the same way. I still want a clean compile as proof rather than relying on that reasoning. Once the cast is gone, the EntityPlayer import has no remaining use, so it goes too. Nothing else in the file should need it, and the compiler will flag it if something does. The EntityItem constructor also needs a look: if it had an int-taking overload, removing the casts could change which one is chosen. I expect only the double version exists.

For the loop counter, I am moving the declaration into each for statement as `for (int i = 0; i < 60; i++)`, with the same bound in the first two branches and 30 in the arcane branch. Post-increment versus pre-increment makes no difference in a for update clause. Nothing reads i after any loop, so scoping it per loop changes nothing observable. It also removes the false impression that the three loops share state.

I am deliberately not restructuring the branches. I am leaving the separate `new Random()` per damage call, the `new int[0]` particle argument and the comments about evaluation order as they are. Any of those would be a behavioural or design change, not a readability pass. Mixing that in would make it harder to confirm that nothing moved. The particle velocities still come from Math.random(), so they keep drifting only toward positive axes, as the existing comment says.

There is no real logic to test here. The check is that the file compiles and that each branch still behaves the same in game. The hill book should still yield one magic book with a pickup delay of 10. The enchant table and arcane table swaps should still cost 10 and 40 durability. Sounds should still come from x, y, z, and the arcane branch should still spawn particles at all four corners, 30 passes each.